The pre-registration's second step has no server check that the applicant's mobile number is not already taken by a consultora or by an applicant under another document. It also has no way to delete a pre-applicant on the server when the user cancels. Both are needed so duplicates and abandoned records don't pile up.

The Unete API interface already has form-encoded POST calls such as the e-mail check, which takes pais, mail and numeroDocumento and returns a ResultadoResponse<Boolean>. Nothing comparable exists for the mobile number or for deleting a pre-applicant. The second step's presenter needs both, reached through the cloud data store, the repository and the use case. I add two endpoints in the same style: validarCelular and eliminarPrePostulante.

validarCelular sends pais, celular, tipoDocumento and numeroDocumento. The document type matters because the number counts as taken only when its user is someone other than the applicant with that document. I document on the method that true means taken, so callers don't read it as "valid". eliminarPrePostulante takes the solicitudPrePostulanteId as an Int and returns whether the server deleted the pre-applicant. The repository only removes the local copy when that result is true. A test should pin both meanings of the boolean.